Every caller of `FileUtil.readFile` has to cast the result to `byte[]` before using it, for example when setting message content or building an input stream. The casts clutter the code and hide the real type of what is read. The calls should be used directly as byte arrays, with no casts and no change in behaviour.

In `SendDocs`, three places cast the result of `FileUtil.readFile` to `byte[]` before passing it to `oReturn.setContent`. One sits on the path that loads a whole file into memory, under the memory check comment. One is in `firmarDocumento`, which puts the signed content back before sending. One is in the wrong-filename branch, which rereads the file already moved to the error directory. The casts are there because `readFile` is probably declared with a looser return type than `byte[]`. That makes the compiler demand them, and a wrong type would only fail at runtime. I mean to have `readFile` return `byte[]` itself and drop every cast, rather than keep the casts or add a typed wrapper next to the old method.

`readFile` is called with a `String` path here and with a `File` in `ParserAgainstDTD`, so every overload needs the narrower type. Callers in `ReceiveDocs` and `ParserAgainstDTD` also drop their casts. I still need to look for any other caller that relies on the old type. If `readFile` can return null, dropping a cast changes nothing about that. Beyond the build compiling, a test should check that the content set on `oReturn` matches the bytes of the file read.